A BroadcastAdvertiser restored from a Parcel cannot start advertising. It comes back with only its advertisement, so starting it always takes the null-callback error path. An advertiser with no listener set also risks a crash when the start succeeds. Restored advertisers should be able to start like freshly built ones, and a missing listener should not be fatal. While here, the crash-reporting call in stopAdvertising should use Crashlytics.log, so it reads clearly.

Today the Parcel constructor reads only the SimulatedAdvertisement into broadcast. The advertiser, the callback and the listener all stay null. Because the callback is only built in the other constructor, a restored instance always falls into the null-callback error path when started. The simplest fix is to route the Parcel constructor through the other one with this(null, advertisement, null). That builds the callback the same way everywhere, instead of duplicating the construction. The advertiser and listener stay null until they are set. The calling code probably needs to supply an advertiser before starting, and that still needs a look.

Once a restored instance can really reach onStartSuccess, the unconditional call to listener.onAdvertisingStarted() becomes a real NullPointerException risk. So I guard it with a null check, and the failed and advertising flags are still updated first. I also update the Javadoc on the Parcel constructor to say that the callback now exists. Separately, I change the catch block in stopAdvertising and its comment to call Crashlytics.log instead of the unclear a_2.a name. The behaviour stays the same: errors are caught and never reach the caller. A test should check three things. A parcel round-trip keeps the advertisement and leaves a non-null callback. A start success with no listener does not throw. The advertising flag still becomes true after a successful start.